On the favorites screen, each group row and line row has an overflow menu, but picking an item from it does nothing. Groups cannot be renamed or removed from there, and lines cannot be acted on from their row. The lines list for a stop already reacts to its row menus, so favorites should behave the same way. Choosing an action on a group or a line should take effect. After the groups change, the empty-list placeholder should show or hide correctly. Drawing the checked lines on the map should keep working.

In `onAttach`, `FavoritesFragment` creates a `GroupListAdapter` and, when the host is a `SelectedLinesListener`, attaches the listeners. It never sets the adapter's `groupMenuHandler` or `lineMenuHandler`. Those are nullable function slots that each row's popup hands its item id to. Because they stay null, every menu choice on the favorites page is dropped. Everything those actions need lives on the fragment: `selectedLines`, `selectedGroup`, `groupDao`, `lineDao` and the adapter itself. All of these are private today.

I will not add more `when` branches inside the fragment. Instead I will plug in separate handlers, one per row kind. For lines, I reuse `LineActionHandler`, which `LinesListFragment` already builds with a kind code (3 there). Here I pass 1, so the handler knows it is acting on favorites and not on a stop's lines. For groups, a `GroupMenuActionHandler(this, context)` gets the fragment and a context for dialogs and strings. These handlers have to read and write the fragment's state. So I am making `adapter`, `selectedLines`, `selectedGroup`, `groupDao` and `lineDao` plain fields with `@JvmField`, which keeps them reachable as fields rather than through accessors, from whichever language the handlers are in. I am also adding `onGroupsChanged()`, which only calls `updateEmptyState()`. That gives the handlers one named hook to call after a rename or removal, instead of reaching into the placeholder logic.

Other pieces move at the same time. The map helper now comes from `UiUtils.showLines`, so I swap the `showLinesOnMap` import and call in `setupViews`. It still passes `ArrayList(selectedLines)`. The layout id is overridden as a `getLayoutResId()` function rather than a `layoutResId` property, probably because `BaseMapFragment` now declares it that way. I still need to confirm that in the base class. It still returns `iconRes`.

There are edge cases to check. The handlers are built in `onAttach`, so they exist before any row binds. They hold the fragment, so after a configuration change they are rebuilt along with the new adapter. The no-group section has no menu, because its id is null, so the group handler never sees that group. Tests should check the following. Removing the last group through the group menu empties `adapter.groups` and shows the empty view. Renaming a group updates its row. A line-menu action on favorites goes down the kind-1 path. Checked lines still reach the map through `setupViews`.